The translate-back click listener, and the other fragment click listeners and StudyFragment, reach the fragment's activity, context and strings through single-letter methods like g(), k() and a(int). This is hard to read and maintain, and probably does not match the public Fragment API. They should use the standard named fragment calls, with behaviour unchanged.

In onClick, TranslateBackClickListener gets ed_word, ed_translation, the progress bar and the translate button through fragment.g().findViewById. It passes fragment.k() and fragment.a(R.string.back_mustnt_be_empty) to the validation call d.b.k.s.a, and casts fragment.g() to MainActivity. I read these as the activity, the context and a string lookup. So I map them one for one to getActivity(), getContext() and getString(). There is no new lookup path, for example holding the activity in a field, because the aim is naming, not structure. The purpose of d.b.k.s.a is unclear, and I leave it and its arguments as they are. The reversed pair deck.speakBack, deck.speakFront and the write into ed_word also stay the same.

The same renaming is needed in TranslateFrontClickListener, BackSearchClickListener, ZoomInAnimatedClickListener and GoogleSearchClickListener. There, H becomes getView() and a(intent, 999) becomes startActivityForResult. StudyFragment's lifecycle overrides need the same treatment. getActivity() can return null once the fragment is detached, as the old accessor probably could too, so there is no new null handling. A test should check that an empty back field gives the back_mustnt_be_empty message and starts no translation, and that valid text is translated into ed_word.